Resetting a password fails silently when the user leaves the country code field empty in step 1. In step 2, entering and confirming a new password does nothing: it is not reset and the screen stays open. An empty country code should be accepted and the reset should complete.

In the confirm handler of ResetPasswordFragment, once the password checks pass, the code requires mPhoneCode, mPhoneNumber and mVerifyCode to be non-empty according to StringUtils.isEmpty. If any of them fails, it logs through VLog and returns. When no country code is given, step 1 passes the phone code as an empty string. That trips the guard, so the reset never runs and the only trace is a log line. The phone number and verification code really do need to be present, but an empty phone code is a valid value.

I'll loosen only the phone-code condition so it rejects null and lets "" through. The other two checks stay as they are. Dropping the phone-code check entirely would let a null reach the request. I still need to check that the reset request builds correctly with an empty code. A test should feed step 2 an empty code with a real number and verification code, then assert that the screen finishes and that a login with the new password succeeds.